The label-building code in the add-picture activity uses the cryptic local names `ptl` and `ptb` for the tag padding values. These should be renamed to something readable. This matches the naming cleanup being done in other activities, so readers can tell at a glance which padding edge each value controls.

When the glabel list is non-null, the code reads two dimensions, `tag_padding_left` and `tag_padding_top`, into locals named `ptl` and `ptb`. It then passes them to `setPadding` on each tag TextView, in left, top, right, bottom order: left and right both get the first value, top and bottom both get the second. The abbreviations force the reader to decode them. I'm renaming the locals to `left` and `top` so the names match the dimension resources and the `setPadding` argument slots. The `margin` local already reads fine, so I leave it alone.

This is a rename only. Both locals are scoped to the `if (list != null)` block, and the only use I'm aware of is the single `setPadding` call, so nothing else in the file should need to change. I still need to confirm that `left` and `top` don't shadow any field or outer variable the loop body relies on. No behavior changes, so there is nothing new for a test to pin down beyond tags still rendering with the same padding.